In MasterInfosDto, the local variable names in the lookup methods are misleading. The announcement list is called "ancl", and a MasterPropsDto is called "ann" as if it were an announcement. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read.

getAnnouncementByPos builds a list called "ancl". It fills that list with every announcement whose pos is 1 or equals the requested pos, and it always returns the list, which is empty when announcements is null. getMasterPropsById loops over masterProps with a loop variable named "ann". That name looks copied from the announcement loop, and it makes a reader think the loop handles announcements. I'll rename "ancl" to "list" and the props loop variable to "masterPropsDto". This matches the naming cleanup I'm doing in other wrappers, such as changing a "param" argument to "id".

This is a pure rename, so the null checks, the pos == 1 condition and the return of null when no prop matches all stay as they are. I'm keeping the same null guard and the same early return. Since behaviour does not change, tests only need to confirm that existing lookups give the same results. They should cover an empty result when announcements is null, pos-1 announcements always being included, and null for an id that is not present.